The trade detail list has several robustness problems. If the screen's view is torn down before the delayed spinner reset or a late server response arrives, those callbacks touch views that are gone, and the app can crash. A record with no pay method crashes the list when its icon is chosen. A record with no type returns no row view from the adapter. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should survive these cases, show a fallback icon and an empty type, and retry the same page after a failure.

Today, onRefresh resets currentPage to 1, calls loadTradeRecords, and posts a Runnable that calls swipeLayout.setRefreshing(false) and clears refreshing after 2000 ms, whenever the response comes. The load-more path works the same way: it increments currentPage, loads, and after 2000 ms calls swipeLayout.setLoading(false). Neither delayed Runnable checks whether the view still exists. If the user leaves and the fragment's view is unbound within those two seconds, swipeLayout is probably null by then, and the Runnable throws.

The response handler in loadTradeRecords has the same exposure. It logs, parses with Gson, and then works with the list, the total and the empty-state image, without checking that the view is still bound. A slow server can answer after the view is gone. I'll use mListView == null as the sign that the view is unbound and drop the answer right after logging. Each Runnable gets a null check on swipeLayout. In the refresh Runnable I still clear refreshing unconditionally, because it is plain fragment state and not a view, and leaving it set would block later refreshes. Removing the posted callbacks in onDestroyView would also work, but these are anonymous Handlers created inline. Guarding at the point of use is smaller and covers the response callback too, which a Handler cleanup would not reach.

The page counter is wrong on failure. Load-more increments currentPage before the request, and when the code is not -1 the handler only toasts the server's msg and shows the empty state. The next scroll then asks for the page after the one that failed. In that branch I'll decrement currentPage, but only when it is above 1. A failed refresh is at page 1 already and must not go to 0. The null-response branch stays as it is: it shows the no-data image and keeps the loaded records. The activity-side list needs the same rule for its page counter, and it gets the same change there.

In the adapter's getView, the icon choice calls getPAY_METHOD().equals(...). A null pay method throws instead of reaching the existing recording_icon_qq fallback. Putting the string literal first, as in "alipay".equals(...), turns null into "no match" and so into the fallback. The activity's adapter has the identical chain and needs the same fix. Separately, when the type is null or empty, getView currently returns null. A ListView can't lay out a null row, so that fails as well. I'll set typeText to an empty string and return the view like any other row. This matters even more with a recycled holder, which could otherwise show a stale type from an earlier row.

The comments in this file describe the timing and failure behaviour, so they need updating to cover the unbound-view case and the page being given back after a failed load-more.

Tests should pin down several behaviours. Leaving the screen within 2000 ms of a refresh or a load-more must not crash. A response delivered after the view is destroyed must be ignored. A failed load-more followed by another load-more must request the same page again, while a failed first page must stay at page 1. A record with a null pay method must show the qq fallback icon. A record with an empty type must still produce a row with blank type text.